The comment-deletion observer on the block detail screen, like its sibling observers, implements an unclearly named interface (t_2) and uses cryptic helpers (g_2.e, g_2.j, g_2.c) for its null checks and log string. The class should instead implement the standard AndroidX LiveData observer and use the Kotlin runtime's named intrinsics. Its behaviour must stay the same, so the observer code is readable and consistent across the detail screen.

Today CommentDeleteObserver implements t_2. It checks that the activity parameter is non-null via g_2.e, builds a "deleteCommentSuccess" string via g_2.j, and asserts the binding via g_2.c. Then it posts a CommentDeleteRunnable onto the list view. A null pair does nothing. These names say nothing about what they do. From how the call sites use them, t_2 is probably the lifecycle Observer and g_2 the Kotlin Intrinsics class: e is a parameter check, c is a checkNotNull, and j is a concatenation. So I am swapping in androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter, stringPlus and checkNotNull. Wrapping the old helpers in friendlier aliases would keep two names for one thing.

The same substitution goes across the sibling observers: change, entity, loading state and focus button, plus other files. The mapping has to be identical everywhere, including g_2.d becoming checkNotNullExpressionValue. Nothing may change in behaviour. The null pair is still ignored, a null binding still throws, and the post still defers to the list view. A test should confirm that a null value leaves the list untouched and that a non-null pair still posts CommentDeleteRunnable. I also still need to check that whatever registers these observers accepts the AndroidX Observer type.